The jigsaw test helper that opens LayoutJigsawActivity waits on a muddled condition: it checks that the root has height and that its max height is positive. It also carries unused imports and an inline fully qualified cast. The wait should instead stand for the moment the screen is actually ready, meaning the picture's height caps the root once the photos are in. That way the tests start from a reliable state and the intent is readable.

Right now the helper polls `jigsaw.findViewById(R.id.con_root).getHeight() > 0` together with a cast to ConstraintLayout and `getMaxHeight() > 0`. A ConstraintLayout's max height is probably `Integer.MAX_VALUE` until something sets it, so "> 0" holds from the start. That half of the condition tells us nothing. The height check only shows that layout has run, not that the photos have loaded and the root has been sized to the picture. So the test may go on before the state it means to check exists. The signal I actually care about is that the activity has capped con_root. I'll wait for `getMaxHeight() != Integer.MAX_VALUE` and add a short comment saying why.

I'll look up con_root once, typed as ConstraintLayout, outside the lambda. That lets me import ConstraintLayout and drop the inline qualified name. The View and ArrayList imports look unused, so I'll remove them. One edge case remains: if the activity never caps the height, the wait will hang or time out. That depends on how Pick.idleUntil bounds its polling, which I should check. The tests that use this helper should still pass, and they should now begin only after the cap is in place.